The generated ViewModel factories, starting with OnboardingSurveyViewModel_Factory, declare their dependencies with a provider type imported from an `inject` package. The standard `javax.inject.Provider` that the rest of the Dagger setup works with is not used. So these factories do not fit cleanly into the dependency graph, and anything wiring them up has to deal with a different provider type. The factories should accept and hold standard `javax.inject.Provider` instances, keeping their existing argument order and behaviour. They should then compile and plug into the components like any other Dagger factory.

OnboardingSurveyViewModel_Factory implements `Factory<OnboardingSurveyViewModel>` and keeps four public final provider fields: `getPetBreedsUseCase`, `navigator`, `isAppFeatureAvailableUseCase` and `savedStateHandle`. All of them are typed as `InjectProvider` from the `inject` package. The constructor and the static `create` take the same four providers in an order that differs from the field order: navigator, isAppFeatureAvailableUseCase, savedStateHandle, then getPetBreedsUseCase. The class comment says it resolves each provider again on every `get()`. It is unclear what `InjectProvider` is meant to be. The factory imports from `dagger.internal`, and Dagger's own plumbing passes `javax.inject.Provider`, so the mismatch is probably what stops these factories from lining up with the components.

The simplest fix is to switch the import and every provider type in this file to `javax.inject.Provider`. I could keep `InjectProvider` and add some adapter between the two types instead. But the sibling factories use the same odd type, so an adapter would only spread the mismatch around. A straight replacement everywhere keeps the factories looking like ordinary Dagger factories. The method a factory calls on each provider is `get()` in both cases, so the body of `get()` and `newInstance` probably needs no change, though I'll confirm that.

I have to keep the parameter order exactly as it is, because the javadoc promises that the constructor, `create` and `newInstance` agree on it. All four types are distinct, so a swapped argument would fail to compile rather than pass silently. The other factories get the same treatment: OnboardingPetCreationViewModel_Factory, UserProfileViewModel_Factory and PetProfileViewModelFactory. A couple of their imports also need fixing. UserProfileViewModel_Factory should import `events.EventBus` instead of `eventbus.EventBus`. PetProfileViewModelFactory should import `kotlinx.coroutines.CoroutineDispatcher` instead of the unclear `l0_2`. After that I still need to search for any remaining references to `inject.InjectProvider` and for callers of `create` that build providers themselves.

A test should build the factory through `create` with stub providers and check that `get()` passes each dependency into the matching constructor slot. It should also call `get()` twice and check that each provider is asked again both times, as the class comment says. Beyond that, the whole module compiling against `javax.inject.Provider` is the main check.